The Discolight test class defines its own private RED colour constant, with the value 0xFFFF0000, even though the Android framework already provides the same colour as Color.RED. Keeping a duplicate literal is confusing and risks drifting from the framework value. The tests should use the framework colour everywhere red is expected, without any change to what they check.

DiscolightTest declares a private static final int RED set to 0xFFFF0000. That is the opaque red ARGB value, the same value android.graphics.Color.RED holds. The class already imports Color and uses Color.BLACK, so the local constant only duplicates a framework name with a hand-written literal. I want to drop it and refer to Color.RED directly. Swapping in Color.RED for the existing RED references changes no behaviour, since the integer is identical. Because RED is private, nothing outside this file can reference it, so no other file needs a change.

The constant appears in several places. There is the blink test that checks the seen set contains red. There is the colour-picker test, where it is the default for prefs().getInt("color", ...) and also the value the picked colour must differ from. And there are the two checks that the background returns to red after blinking stops, in the blink-mode test and the pause test. Every one of these has to switch, or the file stops compiling once the field is gone. The tests still pin down the same thing: black and red alternate while blinking, a picked colour differs from the default red, and the view settles on red when blinking is off or the activity is paused.